The codebase sends in-app broadcasts, such as Fitbit disconnect notices, logout and unit changes, through a helper with unclear names (fitindexo00O0oO0_2 and its quataza… methods). Readers cannot tell what it does. These sends should use the standard AndroidX local broadcast API so the code is clear and maintainable.

Right now AuthCallback.openUri logs that no browser can open the Fitbit sign-in page. It then gets an instance from fitindexo00O0oO0_2.quatazaOfitindex00Oo(activity) and calls quatazaOfitindex00o with a DEAL_FITBIT_ACTION intent whose DEAL_FITBIT_SWITCH extra is false. The same call pattern, quatazaOfitindex00Oo then quatazaOfitindex00o, is used in FitbitHelper, FitbitClient, UnitPresenter, DeleteAccountActivity and BasePresenter.broadcaster(). So I read this helper as acting like LocalBroadcastManager. I will switch every call site to LocalBroadcastManager.getInstance(...).sendBroadcast(...) rather than wrap the old helper behind a better name. That way receivers and senders share one well-known API.

The intent actions and extras must stay exactly the same. Receivers registered elsewhere probably still go through the old helper, so they need a look and must move too. Otherwise broadcasts sent through one manager will not reach receivers registered on the other. BasePresenter.broadcaster() now returns LocalBroadcastManager, so its callers need checking as well. A test should confirm that openUri delivers DEAL_FITBIT_ACTION with DEAL_FITBIT_SWITCH false to a receiver registered on LocalBroadcastManager.